The Hilt base fragment for the licensing screens does not hook into the standard AndroidX fragment lifecycle. It extends an intermediate base class and overrides methods with unclear short names (c, f2, g2, s2) instead of the real Fragment callbacks. Its context wrapping, attach-time injection and inflater wrapping therefore only run if that intermediate class routes the framework's calls to them. The fragment should extend androidx Fragment directly and take part in the normal getContext, attach and layout-inflater callbacks, so that injection and the component-aware context reliably happen when the fragment is attached.

Today HiltFragment11 extends BaseFragment4 and overrides c(), f2(Activity), g2(Context) and s2(Bundle). From their bodies these act as getContext, the two onAttach variants and onGetLayoutInflater. initContext builds componentContext from super.c() and records contextFixApplied. g2 wraps the context and calls injectFragment. s2 clones the inflater into a component-aware wrapper. The class's c() returns null when the base context is null and the fix flag is not set. Whether any of this runs depends on BaseFragment4 forwarding the real lifecycle calls into those oddly named methods. That indirection is fragile, and it is unclear what the intermediate class adds beyond it.

I want the class to extend androidx.fragment.app.Fragment directly and override getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, each calling the matching super method. The override bodies stay as they are. Only the super calls and signatures move to the real names, so the caching of the first wrapper, the null-while-detached rule and the same-activity check on a repeated attach all keep their current logic. I could leave BaseFragment4 in place and add forwarding shims, but that keeps two names for one hook and risks a callback firing twice or not at all. I spell out the superclass fully qualified in the extends clause and do not touch the imports.

Edge cases matter around attach ordering. Fragment calls both onAttach overloads, so the Activity variant's state check must still pass on first attach, when componentContext is still null. initContext must stay idempotent so a later getContext call does not rebuild the wrapper. After detach, getContext must still return null unless contextFixApplied is true.

The sibling Hilt base classes (HiltBaseFragment2, BaseHiltFragment2, HiltComponentFragment) need the same move. HiltComponentFragment also calls FragmentGetContextFix.a, which should become isFragmentGetContextFixDisabled. Subclasses that call c() or override f2, g2 or s2 probably need updating too, and I still need to check them. Tests should cover several things. A fragment attached to a host activity is injected exactly once. getContext returns the component wrapper. The inflater's context is a wrapper. After detach, getContext returns null while the flag is off. Reattaching to a different activity fails the state check.